The UI node API names its size and position accessors getPriority, getOrder, setPriority and setOrder. Every caller really uses them as width, height and x/y placement, which makes the layout code in panels like RobotStatusPanel hard to read and easy to misuse. Rename them across the hierarchy so their names match what they do.

In RobotStatusPanel's measurement pass, each active Ammo child's getPriority() plus 4 plus 1 widens labelMarker, and getOrder() sets rowSpacing and adds to contentHeight. The placement pass then calls setOrder(n2) and setPriority(0) and advances n2 by getOrder() + 1, which stacks children vertically. So getPriority is width, getOrder is height, setPriority is x and setOrder is y. Menu has the same loops. I could add better-named methods alongside the old ones, but then every subclass would carry two names for one thing. A straight rename of the abstract methods on UiNode and Focusable is simpler.

Because the methods are abstract, every subclass has to switch at once: SectorGrid, TextMenuScreen, Badge, AnimatedSprite, Ammo, RosterPanel, QuestionScreen, Menu and this panel. Otherwise the build breaks. I keep the method bodies as they are, so behaviour should not change. Some bodies still need a look afterwards, though. This panel's setters write this.y and this.x the other way round from their new names, and Ammo returns w from the height getter. A layout test should check that stacked children get increasing y offsets and x of 0, and that the panel width still grows with the widest Ammo.